When a gallery pick is a file named like a photo but isn't a readable picture, such as text saved with a .jpg name, the gallery should treat it like a picture with no face. It should show the no-face dialog, let the user choose again, and never move on to the AI crop screen.

The gallery test already covers a picture with no face. It picks the file, waits for the dialog, checks that an ACTION_GET_CONTENT pick is under way before dismissing it, and then shows that a real photo() still reaches AiPictureCropActivity with Source.AI_PHOTO. A file that can't be decoded at all is a different path. The face check probably gets nothing back from the decoder, and that should end the same way as finding no face, not in a crash or a move to the crop screen. The gallery code probably needs a look to make sure an undecodable file goes into that no-face branch.

I'll add the case to the existing test instead of writing a new one. I create a temp file in app.cacheDir, with a .jpg suffix and plain text inside, and pick it between the no-face case and the real photo. The test then checks that the dialog shows, that a new ACTION_GET_CONTENT pick starts, and that after dismissing it a real photo still gets through. That last check shows the bad file leaves the gallery usable.